TypeActivity looks up its views through `R.ViewIds` (the back button, the list view, and each row's title and divider). The rest of the codebase is standardizing on the regular generated resource id class. This activity should resolve the same views through the standard ids, so that it keeps compiling and behaving as before alongside the other screens.

Right now TypeActivity refers to `R.ViewIds.topbar_btn_back` in its click handler and to `R.ViewIds.onlyList_lv_myList` in initTopBar. In the adapter's getView it uses `R.ViewIds.optionItem_tv_title` and `R.ViewIds.line` when building a TypeViewHolder. Every other reference in the file, such as `R.layout.common_list_option`, already goes through the normal R nested classes. The `ViewIds` nesting is the odd one out. The ids themselves are fine, so the fix is to qualify them with `R.id` and keep the names as they are. Renaming the ids or adding aliases would only spread the problem.

Behaviour should not change. Cancel still sets RESULT_CANCELED with no "Type" extra and finishes. Rows are still inflated and scaled only when convertView is null. The same rewrite is needed in TextSizeActivity, HintSoundActivity, CountrySelectActivity, GiftRecordExchangeActivity and probably other screens, because a single leftover `R.ViewIds` reference would break the build. A clean compile is the main check. A quick UI test should confirm that back returns RESULT_CANCELED and that list rows show their titles.